The activities reach their view helper through a one-letter field called `d` when they extend BaseActivity. Subclasses of BaseActivity2 get it as `query` instead, and have to cast every lookup back to AQuery before they can chain calls. Reading a screen such as the account-security page means guessing what `d` is, and the two base classes disagree with each other. I want one clear, consistently named, properly typed helper that every activity uses the same way. Nothing on any screen should change in behaviour.

This security screen drives every view through `d.find(...)`. It sets the title "账户安全" and wires r3 to ForgetPayPasswordActivity with flag "2". It wires r4 to ChangePasswordActivity for result 200. In handleMessage it shows r3 and points r2 at ChangePayPasswordActivity when status equals "1". Otherwise it hides r3 and sends r2 to ForgetPayPasswordActivity with flag "1" for request 100. On resultCode 10 it writes "已实名" into tv_1 and calls init() again. None of that logic is the problem. The problem is the name `d`: it says nothing about what it holds. WxCodeActivity on BaseActivity2 shows the other half of the mess, with `((AQuery) query.find(...))` on every call, because that field is probably not typed as AQuery.

I'll give both base classes one field named `aq`, typed as AQuery, so chaining works without casts. Then I'll move every subclass over to it: SettingActivity, MyInfoActivity, SmsCodeActivity, ChangePasswordActivity, RegisterPhoneActivity, this one, and others. I'd rather rename than add `aq` as an alias next to `d` and `query`. Keeping both names would leave the inconsistency in place. Once WxCodeActivity no longer casts, its AQuery import becomes unused and can go.

This is a pure rename, so the call chains stay identical: find, clicked, text, visible, gone, enabled, getText. The base-class declarations still need a look to confirm `aq` is created before onCreate bodies use it, as the old fields were. I also need to catch every remaining `d.` and `query.` reference across the project, since any I miss will fail to compile. A test mostly reduces to a clean build. A quick check on this screen should confirm the r3 visibility switch on status "1" and the tv_1 update on resultCode 10 still behave the same.